The Javadoc comments in the push and deep-link Robolectric test carry internal scenario codes (J53–J56) after each behaviour they describe. Outside the tracking list they belong to, these codes mean nothing to readers. They should be dropped so the comments describe behaviour in plain words only.

The class comment on PushAndDeepLinkTest lists four behaviours: a push shown as a notification, the app opened from the notification, a signing deep link, and a renewed push token sent to the server. Each one is tagged J53, J54, J55 or J56. The comment on notificationAndLinkOpenTheirOperations carries J54, J55 and J56 the same way. The codes point at a checklist that readers of the test may not have. They add noise, and they will drift if the list is renumbered. The wording around them already says what each case covers, so I only strip the parenthesised codes and leave the sentences as they are.

This is a comment-only edit. Test logic and assertions stay untouched, and nothing new needs testing. Other test files probably carry similar J-codes in their Javadoc. I still need to check them so the cleanup is consistent across the suite.